The network module cannot be built or run as it stands. Several calls use short names such as `d`, `a` and `l.a.a.b` that the OkHttp, Gson, Retrofit and logging APIs do not offer. The base URL is also fixed to the production payment API, so local runs and Robolectric tests cannot reach a stub server. I want the module to compile against the real library APIs. Runs and tests should be able to choose the server through the `api.base.url` system property, with production as the default.

Today `provideLoggingInterceptor` hands each log line to `l.a.a.b`. The client builder calls `d(60000, ...)` and `a(logging)`. `provideRetrofit` calls `gsonBuilder.d()` and `RxJava2CallAdapterFactory.a()`. What these names mean is unclear, and none of them is a method the libraries actually offer. I map each one to the call its context implies. The message lambda goes to `Timber.i`. The 60000 ms value becomes `connectTimeout`. The logging interceptor goes through `addInterceptor`, as the "to display log" comment says. The Gson call probably means `setLenient`. The adapter factory comes from `create()`. The BODY log level, cookie jar, cache and date pattern stay as they are.

The base URL is a literal string. A Dagger-provided URL would be the other option the code suggests, but the component wiring probably already uses a `baseUrlProvider` for preferences, so I would have to untangle that. Reading `System.getProperty("api.base.url", ...)` with the current URL as fallback is smaller, and tests can set it before the app exists.

There are two edge cases. The value must still end with a slash, or Retrofit rejects it, so the stub server's `baseUrl()` needs a check. The property is read only when Retrofit is first provided, and the provider is probably wrapped in `DoubleCheck`. That means tests must set it before MvpApp builds its component, and changing it later has no effect. The generated component also needs its provider and client types spelled properly.

A test should log in through `DokuApiService` against the stub server and get status "0000". Without the property set, the production URL should still be used.